The delegating pipeline in app.imageload.pipeline currently types its fields and getters with opaque names: rg.d_2, rg.a_2 and rg.e_2, hh.c, and k from yg. Nobody reading it can tell which slot is the decoder, the source encoder, the result encoder or the transcoder without tracing each type. The same names show up in the pipeline interfaces and the empty pipeline. Every type reference in these classes should say what the part is, so the code can be read and extended. Getter behaviour, including the null-override fallback to the delegate, must stay exactly as it is.

DelegatingPipeline wraps a ModelPipeline and forwards every getter to it. The exceptions are getSourceDecoder and getSourceCache: they return the local decodeCache or sourceCache field when it is non-null and fall back to the delegate otherwise. The logic is fine. The problem is that every type is an unclear name. The decoder slots use rg.d_2, the source cache uses rg.a_2, the encoder uses rg.e_2, the transcoder uses hh.c, and the model loader uses k imported from yg. Anyone editing this has to cross-reference each one.

I am switching to the descriptive types the package already uses elsewhere. Those are ResourceDecoder, Encoder and ResourceEncoder from app.image2, ResourceTranscoder from app.image.transcode, and Glide's ModelLoader. I am doing this as a type-only rename, not a redesign of the override mechanism. The field names decodeCache and sourceCache are odd, since one holds a decoder, but they are public. Renaming them could break outside callers, so I am leaving them alone. The null checks and the delegate fallbacks stay exactly as written.

This cannot be done in one file. DelegatingPipeline overrides methods declared in ModelPipeline and ResourcePipeline, so those interfaces must change to the same return types, or the overrides stop compiling. EmptyPipeline implements ResourcePipeline and needs the matching signatures while still returning null from all four getters. The registries keyed by the unclear key types (g_2, TypeKey) move to MultiClassKey as well, so the same parts are named the same way everywhere. Other implementers or callers of these interfaces probably need a look too. A test should pin down the fallback rule. Leaving decodeCache null returns the delegate's decoder, setting it returns the override, and the same holds for sourceCache. The other getters should always return the delegate's values.